The submit-enable gating on the find-password and modify-password screens calls PwdRuleUtil's code-named check. Both screens should use the password-rule check instead, so the validator's name matches what it is for and the screens stay consistent.

In FindPwdOneActivity the button logic reads the phone and the code field, whose text goes into `pwd`. If the phone is shorter than 4 characters, it disables `mBtnLogin`, resets the background and re-applies 15dp vertical padding. Otherwise it gates on `PwdRuleUtil.checkCode(pwd)`. ModifyPwdActivity gates its submit button on the same call. I want both call sites on `PwdRuleUtil.checkPwd`, and the comments that name the method updated too, so they don't drift. Whether `checkPwd` is a rename of `checkCode` or already exists with different rules still needs a look in PwdRuleUtil, along with any other callers of `checkCode`.

The risk is in FindPwdOneActivity. There `pwd` holds verification-code text, so `checkPwd` must accept a valid code. If its rule is stricter, the button never enables. A test should pin down three cases. A 3-character phone keeps the button disabled. A 4+ character phone with a value `checkPwd` rejects stays disabled. A value it accepts enables the button. The padding should be re-applied each time the background changes.